Two problems on the main screen. First, the forced-update dialog closes when its confirm button is tapped: the update page opens, but on coming back the dialog is gone and the app can be used without updating. It should stay up after the button opens the update link, just as it already survives the back key. Second, leaving and returning to the main screen while the first page of the feed is still loading breaks that page. Once the slow response arrives, the feed should show it normally.

The forced-update dialog is built with setCancelable(false) and a key listener, so back already leaves it showing. Its confirm button, though, is registered through setPositiveButton with a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for the update URL. An AlertDialog dismisses itself after any button handled that way, so the dialog closes on the way out. In MainActivity I'll pass null to setPositiveButton, call show(), and then attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). That handler replaces the dialog's own, so nothing dismisses it. The button only exists after show(), which is why the order matters. I'll leave a short comment so nobody puts the listener back into the builder.

For the feed: every return to MainActivity reloads the first 10 events and merges them into the current list (case 1033). If the user leaves and comes back before init() has run, there is no list yet. events is still null because the first page is still in flight (case 1029). The reload then works on a list that does not exist, and the page that arrives later probably never displays properly. The simplest fix is to return early from that reload when events is null. The first page is already on its way and will fill the screen, so a second request at that point adds nothing. I prefer this to making the reload create the list itself, because two responses racing to initialise the feed is exactly what I want to avoid.

In the test for the dialog, I'll extend the existing forced-update case. After the back-key presses, it clicks the positive button, idles the main looper, and checks two things: the next started activity's action is ACTION_VIEW, and the dialog is still showing.

For the race, the test logs in one user and has another publish "慢". It then swaps BaseHttp.http for an HttpUtils that holds back the first request to "/v1/user/curr/event/list" and passes every other request to the real client. The activity is built with an ActivityController and cycled through pause, stop, restart, start and resume while that request is held. The test idles for about a second, releases the held page, waits for tv_fmo_memo, and asserts it reads "慢". The real client goes back in a finally block so later tests are not affected.